The schedule reminder model types "repeat_day_of_week" and "repeat_day_of_month" as dates. Their own documentation says they hold day numbers: 1–7 for Monday to Sunday, and integers such as 1 for the first day of the month. Because of this, a weekly or monthly repeat on several days cannot be expressed. What Jackson writes for a Date is also not what these fields expect. Both should carry lists of integer day numbers.

In Reminders, repeatDayOfWeek and repeatDayOfMonth are declared as java.util.Date, with a Date getter and setter for each. The field comments disagree with that type. The weekly field is documented as weekday numbers 1–7, Monday first, and the monthly field as an integer where 1 means the first day. Jackson would serialize a Date here, probably as an epoch timestamp by default, which is not a day index. A single scalar also could not name more than one day. I'm changing both fields and their accessors to List<Integer>, which fits the meaning "repeat on these days". It also lets me drop the java.util.Date import; java.util.List is already imported. The JsonProperty names stay as they are, so the wire keys are unchanged.

Any caller that currently passes a Date to setRepeatDayOfWeek or setRepeatDayOfMonth will stop compiling, so I still need to search for those callers. WXScheduleMsg builds a bare new Reminders() without setting these fields. A serialization test should check that a Reminders holding [1,3] for the weekly field writes repeat_day_of_week as a JSON integer array. It should also check that when the fields are left unset, the output is consistent with the object mapper's null handling.